The interface that JsContextWrapper implements is called ServiceInvoker2. That name gives no hint that the type wraps a ScriptSession and binds to one. Rename it to something descriptive, and update every implementer, factory return type and doc comment, so the session-wrapping contract reads clearly wherever it appears.

Today JsContextWrapper implements ServiceInvoker2. That interface extends ScriptSession and declares bind(ScriptSession). RequestCreator.createCall returns a ServiceInvoker2, and both JsContextFactory and ExpressionFactory build a new JsContextWrapper for each call. The class Javadoc describes it as a wrapper from ScriptSession to ServiceInvoker2. The name with a numeric suffix says nothing about the actual role, which is wrapping a session that may be null until bound. I'm renaming the interface to ScriptSessionWrapper and moving its file to match. I'm not adding a second interface or keeping a deprecated alias, because that would leave two names for one contract.

The rename has to reach the imports, the implements clause and the class Javadoc here. It also has to reach the createCall signatures and the RequestCreator doc comment. Anything else that still imports ServiceInvoker2 needs a check, since any such reference would break compilation. Behavior does not change: the null-session delegation stays as it is, so no new test is needed beyond the project building and the existing tests passing.